The main activity still casts each findViewById result explicitly to SeekBar, CheckBox and AdView. Current SDK versions make these casts redundant, and the IDE flags every one of them. These warnings should be cleared so the lookups read cleanly and real issues stand out. Behaviour must not change.

In onCreate, MainActivity looks up three views and casts each result: the threshold SeekBar, which then gets this activity as its change listener, the runback CheckBox, and the AdView that loads an AdRequest. Since findViewById became a generic method that infers its return type from the target, these casts add nothing, and lint marks each one as redundant. I intend to drop the casts and let inference supply the type from the field or local declaration. This only works if the project compiles against an API level that has the generic signature. I should probably confirm compileSdkVersion, because against an older SDK the plain assignments would fail to compile.

Nothing else needs to change. The ids and types stay the same, and a wrong id or type would still fail at runtime exactly as it does now. I don't plan a new test. The thing to verify is that the app builds and the screen still wires up the threshold listener, the checkbox and the ad as it does today.